The history screens track "the last page came back with items, so another page may exist" under unclear names. The redeem screen calls it `loading` and the transaction screen calls it `flag`. This makes the paging logic easy to misread. The same meaning should carry one clear, shared name everywhere it is set and read, with no change in behaviour.

In RedeemHistoryCallback, a successful reply with data clears `owner.items`. It sets `owner.loading` to whether the page had data, adds the items and notifies the adapter. An empty reply sets `loading` to false. The name suggests a request is in flight, but the field really says the last page had items. PaginationListener reads it that way: kind 1 checks `history.loading`, clears it and loads the next page. Kind 2 checks TransactionHistoryFragment's `flag` along with `refreshing`, and sets `refreshing` rather than clearing `flag`; `flag` is even less clear. I'm renaming both to `hasMore` so that both fragments share one name.

This is a pure rename, so every read and write has to move together. That covers the field declarations in both fragments, both callbacks, both branches of PaginationListener, and its class comment along with the comment in TransactionHistoryCallback. The separate `refreshing` flag keeps its name and role. QuizSubmitRunnable's `flag` holds an answer's correctness, so `correct` fits it better. A test should confirm that paging still stops after an empty page and still advances after a non-empty one.